The app still talks to its backends over plain http: login, registration, password changes, API requests and the embedded resume and company pages all load unencrypted. Every endpoint and embedded page should use https so that credentials and user data never travel in cleartext.

Today the resume screen builds its page address by gluing an http base onto the userid, or onto the companyid for company intros, and then loads it into the WebView. Its shouldOverrideUrlLoading check also uses an http prefix to decide which links stay inside the view. Other screens hardcode http addresses for the ysx Rest API and the mobileapi do.php calls. The real fix is switching the scheme at each of these sites. I also have to change the WebView prefix check. If it keeps the http prefix, pages that now load over https stop matching, and their internal links would be pushed out to the jump screen.

The individual homepage test has to expect the https resume address for userid 3. It still fetches that page and checks that shouldOverrideUrlLoading returns false, which pins down the updated prefix. Other tests confirm that the login, registration, password-change and blog-deletion requests do not reach the stub server in cleartext. Any remaining http literals elsewhere in the project probably need a grep.